The shared click listener for feed rows depends on the internals of the explore post fragment. Comment, like, post-info, post-view and tag clicks all build action classes nested inside that fragment, and the comment action has the vague name `ClickAction`. Record taps work out a status through two separate helpers before checking it. Feed click handling should not depend on one screen's nested classes, the comment action should say what it is for, and a record's status should come straight from the record. Every tap must behave exactly as it does now, including which record statuses open the player.

Today `MultiClickListener` handles `R.id.actionComment`, `R.id.actionLike`, `R.id.interactionInfo` and the post view and tag taps. Each one calls `fragment.requireLogin(...)` with an action class nested in `ExplorePostFragment`: `ClickAction`, `LikeButtonClickAction`, `PostButtonClickAction`, `PostViewClickAction` and `PostTagClickAction`. For a record row it reads the `Record` from the row's tag and computes `RecordStatusMapper.ordinal(RecordStates.stateOf(it))`. Statuses 3, 5 and 9 open the player. Any other status shows the record's message and reason in a dialog.

The problem is coupling. A general listener has to know about one fragment's inner classes to do ordinary feed work. The comment action's generic name hides what it does. The status takes two hops through a state holder and a mapper when the record can report it directly. I plan to import top-level action classes from `app.feed` and name the comment one after the comment button. Each call site keeps passing the same `(v, fragment)` pair into `requireLogin`, so the login gate and the arguments stay the same. I could have kept the nested classes and only renamed `ClickAction`. That would leave the listener tied to `ExplorePostFragment`, which I want to avoid. For status I will use the record's own conversion, `toStatus().ordinal`, from `app.records`. That lets me drop the `RecordStates` and `RecordStatusMapper` imports here.

The risky edge is the ordinal check. The literals 3, 5 and 9 only mean "playable" if the new status enum declares its values in the same order as the old mapper's ordinals. If the order differs, records silently open the player or show the dialog in the wrong cases. I will compare the two orderings before relying on this. The `ExplorePostFragment` import stays because other branches may still use it. I will check whether anything else still refers to the old nested action names or to `RecordStatusMapper`, since those probably need the same update.

A test should build a record in each state. It should check that the old and new paths give the same ordinal, and that only 3, 5 and 9 lead to playback. A second test should click each of the five view ids and confirm that `requireLogin` receives the matching action type, built with the clicked view and the fragment.